The constant holding the JSON key for a bank card's branch name is spelled "BANCHES" instead of "BRANCHES". This appears in both the bound-cards response parser and the bind-card request. The misspelling makes the code harder to read and search. The name should be corrected everywhere without changing the wire keys.

In GetBundBankCardsResp, KEY_NAME_BANCHES maps to "i3". The parser checks for it with bank.has and then fills card.bankNameBranches. BundBankCardReq has its own private KEY_NAME_BANCHES mapped to "d2", and getData uses it to put branchName. The field bankNameBranches is spelled correctly, so the constant name is the odd one out. Anyone searching for "branch" in these classes will miss the keys.

This is only a rename. The string values "i3" and "d2" must not change, or the server would no longer match what we send and parse. Both constants are private, so the rename stays inside each class. I still want a quick search for other uses of the old spelling elsewhere before finishing. Behaviour is unchanged. A test could check that parsing an entry with "i3" still fills bankNameBranches, and that getData still writes branchName under "d2".